The trip list row binding exposes its views with stray numeric suffixes, as frameLayout4 and tripTitle4. That makes the code that uses them awkward to read and inconsistent with the other bindings. The fields should use plain, descriptive names, with nothing else about the row changing.

TripListItemBinding keeps a private rootView4 and two public fields, frameLayout4 and tripTitle4. The private constructor fills tripTitle4 from the TextView argument and frameLayout4 from the second FrameLayout argument. The class comment says the root and frameLayout4 are the same FrameLayout instance. The suffixes carry no meaning, so I'm renaming the public fields to frameLayout and tripTitle and updating the comment to match. I'm keeping the same constructor assignments, so the root and frameLayout still refer to the same FrameLayout. I'm leaving the private rootView4 as it is because callers can't reach it. The names are unclear, but renaming it doesn't change behaviour.

This is part of a wider cleanup. The AI response adapter, for example, moves from textview to textView. Because the fields are public, every adapter or fragment that reads frameLayout4 or tripTitle4 needs updating in the same pass, and I still need to search for those uses. A build that compiles is the main check. A simple test could also inflate the row and confirm that tripTitle is the title TextView and frameLayout is the root.